Every Robolectric test that touches the database has to reset the app's static database helper by hand, either through a shared rule or by nulling a private field with reflection. Tests should get a clean database per test without that per-test cleanup, so new tests can't forget it.

Right now RecipeActionsTest, FavouritesTest and ShoppingListsTest each declare a FreshDatabase @Rule, defined in ShoppingListsTest. Before each test, the rule nulls MyApplication's private static mDatabaseHelper through ReflectionHelpers. After each test, it calls OpenHelperManager.releaseHelper if a helper is set, then nulls the field again. StoresTest and RecipesTest skip the rule but null the same field themselves, and RecipesTest does it in both startApp and the server-down test. The cause is that the helper lives in a static that outlives each test's Application. Tests reaching into a private field is brittle, because it breaks on a rename and any new test can miss it.

I expect the app to handle the helper's lifecycle per Application, so this test-side resetting can go. I delete the rule class and every @Rule field, along with the now-unused Rule, ExternalResource, OpenHelperManager and ReflectionHelpers imports where nothing else uses them. I also remove the manual resets in StoresTest and RecipesTest. ReflectionHelpers stays wherever other statics such as mLocationManager or UpdateOpskriftDBTask's instance are still reset. The suite should then show that tests run in any order each see a fresh, working database, and that nothing leaks between them.